On the user profile screen, the Instagram and Strava buttons do not open the user's links. Their click listener routes them to edit-profile and avatar handling instead. Instagram should open Instagram, Strava should open Strava, and close should still close the profile.

Right now `UserProfileClickListener` switches on `kind`. It sends 0 to `UserProfileFragment.onEditClick`, 1 to `onAvatarClick`, and anything else to `onCloseClick`. None of these are the handlers the buttons need. The real handlers, `onInstagramButtonClick`, `onStravaButtonClick` and `onCloseButtonClick`, are private instance methods, so the listener cannot reach them. The code hints at adding static bridge methods on the fragment. I'd rather drop `private` to package-private and have the listener call `this.fragment.onInstagramButtonClick(view)` and the other two directly. That keeps one handler per button with no extra layer. This probably relies on the listener living in the fragment's package, which I still need to check.

The default branch has to keep closing for every value other than 0 and 1, not only 2. I'll fix the comment so it states this. `WeightFragment`, `WorkoutInfoFragment`, `ExerciseInfoFragment`, `MotivationalFragment` and `UserFeedFragment` need the same visibility change, and `WeightClickListener` gets the same rewiring. Tests should cover three things: kind 0 with a non-empty Instagram URL reaches `checkInstagramUrl`, kind 1 reaches `checkStravaUrl`, and any other kind calls `closeUserProfileFragment`. A null or empty URL should do nothing.